When a user sends a song request and then leaves the request screen, or the whole app, before the server replies, no confirmation appears. A failed send also empties the form and says nothing. The user should always learn the outcome. Success clears the form and confirms it, even after the screen is gone. Failure keeps what was typed and shows an error.

Today `submitRequest` creates a new Volley queue on every click and enqueues a POST. The success listener clears the three fields and toasts using the fragment's `getContext()` and `getString`. Once the user backs out and the activity is destroyed, the fragment is detached, so those calls probably fail or show nothing. The error listener simply wipes the fields without a message. I plan to capture the application context at send time and use it for both toasts, because it outlives the screen. I will also stop the per-send queue in each listener so its threads don't linger after the reply. Reusing one queue across clicks is another option, but it is a bigger change than this bug needs. On failure I will keep the fields and show `R.string.error`. Clearing the fields after the view is gone still needs a look, though the fragment's field references probably still point at the old views.

The test should send a request, press back twice, and then pause, stop and destroy the activity. After that it should wait for a new toast and check that it reads `getsongRequest`. To get access to that lifecycle control, the test builds the activity through `ActivityController` after `firstSync()` instead of calling `start()`.